On the crop screen, "more" opens a list of the image-to-image template categories. Picking a template there and tapping "try" does not bring me back to my cropped photo. It starts the usual fresh selection flow instead, so I lose the photo I already picked and cropped. I want the tried template to become the crop screen's template: its name in the title, its own inputs (such as a text field) showing, and its input values sent with the request when I crop. Choosing a different style should not mean picking and cropping the photo all over again.

From the crop screen, adjustPanel starts Image2ImageMoreActivity for a result. On that screen a template row goes through RecordAdapter. Unless the adapter's textToImage is true, it calls a plain startActivity to open HomeWallpaperDetailActivity. In TemplateDetailFragment, "try" writes the record into MyApp.instance2.selectedModel (name, style, fromTxt2Img false) and then starts the next screen with is_single_selection and type "10". Nothing ever reaches the waiting crop screen or the more screen, so the pick never returns to the cropper.

I want the result to travel back along the same chain. When the adapter is on the more screen (probably that is what its premium flag marks), RecordAdapter should start the detail with startActivityForResult and request 10, the same way as text-to-image. TemplateDetailFragment, once selectedModel is filled, should check getCallingActivity(). If a caller is waiting, it sets RESULT_OK and finishes instead of starting the selection flow. Image2ImageMoreActivity, on request 10 with RESULT_OK, sets its own RESULT_OK and finishes. That hands control back to ActivityCrop. Passing the template in an extra is a possible alternative, but selectedModel is already the shared state the fragment fills. I expect ActivityCrop to reload it from MyApp on its result, though that still needs a look.

On edge cases: the textToImage path also uses request 10 and expects a "model" result, and the new branch must not disturb it. Because the check is getCallingActivity(), an ordinary launch of the detail screen keeps the old flow. Only RESULT_OK closes the more screen, so backing out of the detail leaves the list open. The template's files are downloaded before the detail finishes, which the test has to wait for.

For the test, I extend the crop "more" case. It selects the "Pop art" tab, clicks "Pop poster", opens the detail with its calling activity set, and tries it. Then it relays the results through the more screen to the cropper and asserts the more screen is finishing. After that it checks that the title reads "Pop poster" and that optionsPanel is visible. Finally it crops and checks that the i2i request's extra_data carries the template's framing input with value "Face". To crop an existing cropper, I split the crop-and-wait part of transform into its own helper so both tests share it.